The tool-screen tests (vocal tract, sampling rate, compression, video-to-audio, crop duration) each repeat the same steps: build input media with ffmpeg, click save, confirm the dialog, poll until the activity finishes, read the saved work from the database, then run ffprobe and parse its output. Some classes lean on one shared helper and others inline all of it. Consolidate this so the tests stay short, consistent and easy to extend.

Today the audio-tool tests call ToolScreenRun.open with ToolScreenRun.audio(), press the dialog's positive button through ToolScreenRun.save, assert isFinishing, and compare one combined string from ToolScreenRun.saved() that holds the work type plus codec_name, sample_rate and channels as key=value lines. The video tests skip the helper. They launch ffmpeg with lavfi inputs, click tv_save, confirm the AlertDialog, loop up to 300 times sleeping and idling the main looper, fetch the first WorkBean from WorkDataBase, and run ffprobe through a Scanner. That is the same flow written twice in two different ways.

I want one shared helper that every one of these tests uses. It should build the input from a lavfi graph, open the tool, and save under an expected work type, returning the output path. It should also probe given entries and read the duration. The save step has to take the expected type so the check that CropDurationActivityTest makes inline today, assertEquals on "cropping_time", keeps happening for every tool. Each test then asserts only the probe values it cares about, for example "pcm_s16le\n44100\n1" or "audio", with no key names mixed in. The video-to-audio test no longer sets a ShadowMediaPlayer media-info provider itself, so I still need to check whether the helper must do that. The nothing-chosen path, which checks the toast and that no dialog appears, stays as it is. The old helper class probably needs a look for other users before it goes.